The users management screen has no way to choose a sort order, so users cannot reorder the list the way other list screens allow. The screen should offer a single-choice sort sheet, remember the chosen sort, preselect it when the sheet opens again, and let the screen's other code open sheets and navigate through simple callbacks.

Right now the fragment only inflates `ManageUsersBinding`. It keeps no sort state. The base class probably already provides `navigateWithTransition`, `showContentDialog` and `showSingleChoiceDialog`, but their callback shapes don't fit the code that will drive this screen. The content dialog's confirm callback takes two arguments the caller doesn't need. The single-choice callback gives `(item, _)`, but the caller wants the row position along with the item. Rewriting the base helpers would affect every screen, so I'll add thin public wrappers on this fragment instead. Each dialog wrapper adapts the lambda shape. The chosen sort is stored as the `SortItem`'s `id` in a nullable `userSort`, which stays null until something is picked.

There are a few edge cases. When the caller passes a null selection, the sheet should fall back to the remembered `userSort`. The position comes from `indexOf`, so an item missing from the list gives -1, and duplicate items resolve to the first match. Tests should check that picking a row stores its id, that reopening with a null selection preselects the stored sort, and that confirm and reset each run exactly once. The code that actually calls these wrappers and reorders the list still needs a look.